Several classes in the stream and application code write types out with their full package path wherever they use them. Examples are the HTTP streamer session, the RTP stream, the live stream transcoder list and transcoder, the IO performance counter and FLVUtils. This makes field declarations, method signatures and calls long and harder to read. The same types also appear under both short and long names in neighbouring files. I want these classes, MediaStream in particular, to name such types by their simple names through ordinary imports. No behaviour or public API should change.

MediaStream already imports many of the types it uses from its own area, such as AMFPacket, AMFObj, WMSProperties, IClient and StreamUtils, and calls them by their simple names. A second group of types is still spelled out in full at every use. These are com.lanteza.wms.httpstreamer.model.IHTTPStreamerSession on the httpStreamerSession field and its setter, and com.lanteza.wms.stream.livetranscoder.LiveStreamTranscoderList on the liveStreamTranscoders field, on its initializer and on getLiveStreamTranscoders. Also spelled out are ILiveStreamTranscoder on getLiveStreamTranscoder, com.lanteza.wms.rtp.model.RTPStream on getRTPStream, and com.lanteza.wms.util.IOPerformanceCounter on the mediaIOPerformance field and its getter. The two codec getters call com.lanteza.util.FLVUtils.getVideoCodec and getAudioCodec with the full path. None of this is wrong, but the class reads inconsistently.

The fix is mechanical. I add imports for FLVUtils, IHTTPStreamerSession, RTPStream, ILiveStreamTranscoder, LiveStreamTranscoderList and IOPerformanceCounter. Then I shorten every use to the simple name. I keep the imports in the existing alphabetical block, so com.lanteza.util.FLVUtils goes before the com.lanteza.wms entries and the others slot in by package. A wildcard import would also shorten the names, but the file uses explicit single-type imports throughout, so I stay with that style.

IMediaStream declares the same getters and setter with fully qualified types. I give it the same imports and short names so the interface and its implementation read alike. The signatures stay the same either way, because a simple name resolved by import is the same type. ApplicationInstance has the same habit with ModuleFunctions, MediaCasterStreamMap, MediaStreamMap, the java.util collections, InvocationTargetException and WMSLoggerFactory, and IVHost has it with MediaReaderItem and similar types. Those get the same treatment. The test helpers in DvrRecordingTest are moving from package-private to public, probably so another test class in a different package can reuse packets, application, publish and recorder. That is a separate visibility change, not an import cleanup.

The risk here is name collisions. For each new import I need to confirm that no other imported or same-package type has the same simple name. If one does, the compiler either refuses or picks a different class. For example, if the stream package, which I assume MediaStream is in, has its own RTPStream or IOPerformanceCounter, a single-type import would win over it. Single-type imports take priority over same-package types, so an unnoticed clash could silently change which class a field uses. I'll grep the package for these simple names before committing. The same check applies in ApplicationInstance to List and Map, in case anything in com.lanteza.wms.application shares those names.

I must not touch any logic. The codec getters keep their fallback order, the configuration packet first and then the last key frame or last audio packet, and still return -1 when no packet is found. getRTPStream still returns null. getLiveStreamTranscoder still looks up the name in the list. The counter and transcoder list are still created once, at field initialization.

Tests don't need new assertions for this. A clean build of the whole project and the existing suite passing is the real check. Any missed import would show up as a compile error, and no behaviour change should show up in the stream tests. The DVR recording test, which publishes a MediaStream and reads its recorders, exercises this class and should still pass unchanged.